When a USB photo transfer receives bad data, the manager logs "数据异常" and closes, but then carries on. A failed download can still report progress after its failure, and progress values can be off. A failure should end the transfer cleanly, and each progress report should be accurate.

Today, in both places where an incoming packet fails the check, the code calls close() and logs "数据异常", but nothing stops the method. In the download path it sets isDownload to false and posts onFail() to the main looper. It then falls through, keeps handling the packet it just rejected, and posts an onProgress() on the main thread too. A listener can therefore see a progress update arrive after onFail. There is a second problem in the progress Runnable: it reads nowLength and sumLength only when it runs on the main thread. By then the USB thread may have moved those fields on, or reset them, so the reported percentage does not match the moment it was posted.

I will return right after the failure in both branches. I will also move the download failure steps (clearing isDownload, close(), logging, posting onFail) into one helper, failSourceDownload(), so any later failure path can reuse them instead of copying them. The percentage will be computed into a final int before posting, which matches the same fix in UsbVideoManager. A test should pin down three things: a bad packet produces exactly one onFail and no onProgress after it, an aborted packet is not copied into the image buffer, and each onProgress value matches nowLength/sumLength at the time it is posted.